The screen's view model no longer lines up with the theme code it depends on. Its pages state is declared as a list of message fragments but is filled from the theme colour mapping's option builder. Its items state holds event entries, and clearing it resets to a generic item default list. Its size is kept in a custom dp wrapper that Compose screens cannot consume directly. The view model should expose typed theme options, a list of user-requested themes, and a standard Compose Dp, so collectors get correct types without casts.

Right now ScreenViewModel keeps mutablePages as a MutableStateFlow of MessageFragment, but the only writer is the orientation-driven block that assigns ThemeColorMapping.buildThemeOptions(). That builder is being made static and typed to return List<ThemeOption>, so the declared element type is simply wrong and has to become ThemeOption. mutableItems is declared over EventEntry, and clearPages resets it from ItemDefaults.defaultItems(). I want items to be a list of UserRequestedTheme, and the reset source should be AccountRegistry.getExtraProviderList(). I still need to confirm that call returns a List<UserRequestedTheme>, because the flow's type depends on it. After the switch, the ItemDefaults import is no longer used and goes.

The size flow is wrapped in units.DpValue, both for its initial 0 and for the computed height. Compose already has Dp, so I plan to use 0.dp and height.dp and import androidx.compose.ui.unit.dp. This lets the UI read size straight into modifiers without converting. I won't change the height arithmetic: it stays ((sizer * 80) / container), with the existing comment that results under 100 give 0. Since .dp only changes the unit wrapper, that truncation still happens. I'm not using a custom conversion helper because it would just recreate the wrapper I'm dropping.

Other files are moving in the same direction. ThemeColorMapping's methods become static, and buildThemeOptions gets a generic return type. ItemRepository moves to typed observeState, observeItems and observeErrors flows with typed continuations. UserProfile's entries become List<String>. This view model takes a repository in its constructor, so any calls it makes to the old getState, getItems or getErrors names have to be updated to the new ones. Since ThemeColorMapping is now static, Kotlin callers like this one still reach it with the same ThemeColorMapping.buildThemeOptions() syntax. Anything that collects pages or items and casts to the old element types will need to be checked too.

Tests should cover three things. First, clearPages leaves items equal to what AccountRegistry.getExtraProviderList() returns. Second, size starts at 0.dp. Third, after an orientation-triggered update, pages matches buildThemeOptions() in the same order, and size is the truncated height expressed in dp, including the case where a small ratio produces 0.dp.